The report-create request model marks its serializable fields with a `JsonField` annotation from a `json` package. Other network models use different markers: an `annotation.JsonField`, or an annotation named just `a` whose purpose is unclear. Our JSON layer is Gson, so these markers should be replaced with Gson's own field marker. Every field of a report create or edit request (children, title, content, the status values, the food, nursing, sleep and bowel time lists, attachments, and `id`) must keep reaching the server under its current name. Then reports post and edit correctly, and all models follow one convention.

Right now `ReportCreateReqeust` annotates each wire field with `JsonField` from a `json` package. That covers `child`, `title`, `content`, the various `*_status` strings, `sleep_hour`, `outdoor_activity_status`, the four time lists, `attached_images`, `attached_video` and `id`. Some sibling models use something different, which makes it hard to tell which fields are really on the wire. Serialization goes through Gson, and Gson's field-level opt-in marker is `@Expose`. I want that to be the single convention. A Gson instance that only serializes exposed fields probably either drops these fields or behaves differently depending on which non-Gson annotation a model happens to carry. I still need to confirm how the shared Gson builder is configured.

The fix is a mechanical swap: replace the import with `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that carry `JsonField` today. I'm not adding `@SerializedName`. The Java field names are already the snake_case keys the server uses, and Gson derives keys from field names, so payloads keep their keys. I also considered keeping a project-specific annotation and teaching Gson about it through an exclusion strategy. That would preserve the inconsistency I'm trying to remove, so I'm not doing it.

The same conversion has to land in the other models: `ReportModel`, `PartnerModel`, `CenterModel`, `CalendarBirth` and the rest. Fields without a marker today must stay unmarked, for example `savedUserId` in `ReportModel` and `activity` and `token` in `CenterModel`, so that client-only state stays off the wire. There is a type mismatch to watch: `sleep_hour` is an `Integer` on the request but a `String` on `ReportModel`. That is outside this change and I'm leaving it alone.

Null handling matters. The javadoc says a non-null `id` turns the request into an edit. Many fields default to null, and whether null keys are omitted or sent as JSON null depends on the Gson configuration, not the annotation. A test should serialize a request with `id` null and again with `id` set. It should check that both produce the same snake_case keys as before, with `id` present only in the edit case under the current null policy. It should also check that nested lists such as `food` and `attached_images` serialize their elements.